Card, player and game states are plain integers scattered through the code. A card's state is set and compared as 0, 1, 2, 5, 6 and 8, and the player and game handler do the same with their own small numbers. Reading a check such as "state == 6" requires remembering what 6 means, and the three sets of numbers overlap, so a player state is easy to mix up with a card state. Each state should have a readable name that is defined once and shared, and the game's behaviour must stay exactly as it is now.

Today Card starts with state 0. animationDistribute sets it to 1, and the runnable at the end of the move sets it to 2 once the card is dealt. The arranging animations set it to 5, which means in the hand and playable. CardSet.onClickCard toggles it between 6 (selected) and 5. The runnable in animationRemoveFromBoard sets it to 8. onClickCard forwards to the set only in 5 or 6, and setCardPositionOnClicked lifts the card by 40 when it is 6. Player runs its own machine with 0 through 4, and PlayingHandler uses 0 through 3. The only thing linking a number to its meaning is a comment here and there. Player.updateDistribute waits for every card to be 2, and updateWaitingToPlay waits for every card to be 5. With bare numbers these cross-class checks are the easiest place for a mistake.

I'll put named int constants in the existing Config class, grouped with a CARD_, PLAYER_ or GAME_ prefix: CARD_INIT, CARD_DISTRIBUTE, CARD_DISTRIBUTE_COMPLETE, CARD_PLAYING, CARD_SELECTED and CARD_REMOVED, plus the player and game equivalents. An enum would be tidier, but state is a public int that other classes read and write directly. PlayingHandler also documents -1 as a stop value, and the switch statements work on ints. Moving to an enum would change field types across several classes and touch that sentinel. Constants give the readability now with no change in behaviour. Every constant must keep the exact numeric value it replaces, because anything I don't update, and the logged numbers in PlayingHandler's comments, still assume those numbers. Player and PlayingHandler use them as case labels, so they have to be static final compile-time constants.

Beyond Card, the same substitution is needed wherever states are touched. CardSet.onClickCard and autoSelectCard set card states, and CardSet needs an import of Config. Player.update, updateDistribute, updateWaitingToPlay and hitBaBich need it too, as do PlayingHandler.changeState, update and updateDistribute, and the back-to-menu check in PlayingScreen, which tests for game states 1 or 2 and player state other than 4. Comments that cite raw numbers such as "state 2" or "state 6" should name the state instead. Card's imports need a look to make sure Config resolves there. The card values 3, 4 and 7 don't appear in these paths, so I won't invent names for them.

A test should pin each constant to its old integer so the renumbering cannot drift. It should also run a card through the flow: distribute reaches the dealt state, arranging reaches playing, a click selects and a second click deselects, and removal reaches the removed state. Finally it should check that a player with 13 dealt cards moves to waiting to play.